Downloaded ad pictures sometimes fail to show in the home page gallery. The bitmap is recycled right after handlers are notified, before they can take their own hold on it, so the views get nothing or a recycled bitmap. Downloaded images should display reliably.

After decoding, the download path calls retainBitmap(bitmap, task.url) so the bitmap is registered under its url while the handlers are told. It then sends each handler a message and calls releaseBitmap(bitmap) straight away. sendMessage only queues the message, so the handlers run later on their loopers. By then the release has already dropped the count and recycled the bitmap, because no other holder has raised it in between. The old comment assumed handlers would hold it in time, and with queued delivery they don't.

I'll post the release as a Runnable to a Handler on the main looper, capturing the bitmap in a final local. If the handlers run on the main looper, which seems probable and still needs a check, their messages are ahead of it in the queue and take their holds first. Releasing from a handler's message would push the work onto every receiver, so this is simpler. The comment gets updated to match. A test should wait until the gallery's first BuyImageView has a non-null bitmap.